The log writer leaks its file handles if writing a line throws, because the writers are closed only on the success path. Also, when the log retention days setting is 0, the cleanup routine deletes today's log file. It should leave it alone.

In the append routine I open a FileWriter in append mode, wrap it in a BufferedWriter, then write the content and a newline and close both. The close calls come straight after the writes, so if write or newLine throws, control jumps to the outer catch(Exception) and neither writer is closed. I'll put the writes in a try and close both writers in a finally. That keeps the existing outer catch that prints the stack trace. Closing the BufferedWriter already closes the FileWriter, so the second close is redundant, but it does no harm.

For delFile, the file to delete is named from getDateBefore() formatted with logfile, plus LOGFILENAME. With SDCARD_LOG_FILE_SAVE_DAYS at 0 that date is probably today, so the file being written gets deleted. I'll delete only when the days value is above 0, and note this in the comment. A test should check that with 0 days today's file survives, and with a positive value the file for that day back is removed.